Some names in this materials screen obscure what the code does. The saved boolean that decides between restoring only the selected row and restoring the whole saved quantity string is called keepSaveGoing, which says nothing about what it means. The code-extraction helper's parameters, thisView and lastCharBeforeCode, read awkwardly, and the helper keeps an index in a throwaway variable. Sibling screens are being tidied toward shared wording such as view and prefix. I want these names to describe their roles and match that wording, with no change in behaviour, so the screen is easier to maintain.

When the activity loads its saved state, it reads a boolean from saveFile into keepSaveGoing. If the boolean is true, it calls restoreSelectedValue, which restores only the row whose label matches. Otherwise it calls restoreFromSave. The comments already say this class only ever writes false to the flag, and that a true value skips the saved quantity string. The name keepSaveGoing hides all of that, so I am renaming the local to quantitySelected, which matches the branch it controls. The preference key string stays exactly as it is, because changing it would orphan values users have already stored.

extractCode scans view.toString() for the first character equal to the given one that is followed by "_", and returns the next two characters. selectItemAndOpen calls it with "L" to choose among rows 01 to 30. Calling that argument lastCharBeforeCode is clumsy. Another screen's equivalent helper, parseItemCode, is being changed to use view and prefix, so I am using the same names here. That includes renaming selectItemAndOpen's parameter to view, which is the common Android name for a click handler argument. tempNumber only holds i + 2, so I am inlining it as substring(i + 2, i + 4), which covers the same range. I am also updating the method comment so it refers to prefix.

Behaviour has to stay identical. A non-matching description still leaves the result empty, and selectItemAndOpen then reuses the previous selection. The non-short-circuit & still evaluates charAt(i + 1) on the last character, and the surrounding catch still leaves the result empty. A match with fewer than two trailing characters also still throws from substring and comes back empty. The comments describe all of these cases, and I am not changing them in a rename-only pass. Whether they should change is a separate question that needs its own look. Method names and signatures keep the same types, so any XML onClick binding to selectItemAndOpen still resolves. Only parameter names change.

A test should pin down a few things. A description ending in "L_07}" returns "07". A description with no "L_" returns an empty string. An "L_" with only one character after it returns an empty string. A stored true for the flag routes to restoreSelectedValue, and false or a missing value routes to restoreFromSave. Clicking a view tagged L_01 sets selectedLabel to materialLabel01 and selectedInput to quantityInput01.